UtilsTest still carries two tests that no longer fit: one that resets the PrefsHelper singleton through reflection to check that preferences survive a new instance, and one that checks the time-ago, days-since and date-format helpers against the current clock and fixed Chinese strings. They should go, leaving UtilsTest with only the checks that still belong there, such as display metrics, networking and the Rx zip helper. The suite should be smaller, should stop depending on the wall clock, and should stop reaching into private singleton state that other tests now rely on staying put.

Today prefsSurviveANewInstance writes a string, an int and a boolean through PrefsHelper, removes the int, then uses reflection on the private static field "instance" to null it out and checks the values after getInstance() again. datesFormatAndCount feeds formatTimeAgo a set of offsets in seconds and expects strings like "刚刚" and "5分钟前", checks daysSince against a date eight days back and some bad inputs, and formats a fixed GregorianCalendar through DateUtils2.format.

Both are awkward now. RemoteConfigTest is moving to several fetches in one process against the same RemoteConfig.getInstance(), and still calls PrefsHelper.getInstance() along the way. A test that tears down a singleton by writing its private field works against that style and is brittle if the field is ever renamed. The date test is built on System.currentTimeMillis() and boundary offsets like 3 * 3605 and 2 * 86405, so it depends on timing and on the exact wording of the labels. Probably the date helpers' coverage belongs closer to wherever they are used, if they stay at all; I still need to check who calls formatTimeAgo, daysSince and DateUtils2 before touching them. I could rewrite the prefs test without reflection, but getting a fresh instance needs a hook in PrefsHelper itself, and I would rather not widen that class just for this test.

With both tests gone, the java.lang.reflect.Field import, java.text.SimpleDateFormat and the static import of app.utils.DateUtils go unused and should be dropped. The others stay: java.nio.file.Files, the java.util wildcard, asList, DisplayUtils and NetworkUtils are still there, and I should make sure each is still used so nothing turns into a stray warning.

What the suite has to pin down afterwards is just that the remaining tests compile and pass unchanged. These are displayUtilsFollowTheDisplayMetrics under the xhdpi qualifier, the networking checks against the stub server and the zipDetailBean check. No other test should rely on the PrefsHelper singleton being reset between cases.